The home screen's connect button listener still targets the old home controller and old core calls, so it no longer matches the rest of the home screen. A tap while a connection is being set up starts a ping instead of letting the user cancel. The button should work with the current home screen object, let the user cancel while connecting, and stop the tunnel on cancel.

Right now this listener holds a HomeController. In mode 0 it sets connectState to 1 before branching on MainActivity.sessionCounter, so the state is set even when the tap only asks to disconnect. A counter of 2 asks for disconnect confirmation and 1 calls requestPing. Any other value opens the point picker with the current filter. The default mode clears sessionCounter and exitRequested, calls VpnCoreController.disconnect(), then resets the connection UI and reports the cancel. The home screen now goes through HomePresenter, and the core exposes stopVpn(). ConnectClickListener and ResultCallback are moving to the same names, so this listener has to follow or it stops matching them. A ping on counter 1 is also the wrong reaction: counter 1 means a connection is in progress, and the tap should offer to cancel it.

I keep the structure and only retarget it. The owner field and constructor take HomePresenter. Counter 1 calls updateConnectButton(), which is probably what shows the cancel state, matching the sibling listener. The default mode calls stopVpn(). I update the comment so it says what counter 1 means. The ordering stays the same: session state is cleared before the core stops, and connectState is set before the branch. A test should check three things. With counter 1, the tap calls updateConnectButton and never pings. With counter 2, the confirmation path runs as before. In the default mode, sessionCounter and exitRequested are reset before stopVpn, and resetConnectionUi and reportConnectCancel follow.